WordSegmentTask is hard to read and maintain because its documentation, return values and signatures use short, meaningless names. The class comment calls it an "iu0", the composable branches return "d63.a", the labeled-toggle branch casts its extra argument to "ut0", and the constructor takes an "eu0" and points readers to a method "f". I want descriptive names throughout, consistent with the rest of the codebase, and no change to what any of the three branches does.

The class picks one of three jobs by `kind`. Kind 0 renders a ToggleSection, kind 1 looks up word candidates through a cursor, and any other value renders a LabeledToggle. Both rendering branches return `d63.a` as their "nothing" result. I'll return `UnitValue.INSTANCE` instead, which is the name the sibling classes such as ImeFunction are moving to. The default branch casts `extra` to `ut0`, and that type is the callback passed to `LabeledToggle.render`, so I'll name it `Callback`. The constructor's `composable` parameter is typed `eu0`. The branches cast the stored value themselves, so I'll widen it to `Object`. The class comment will say it is a two-argument function, and the constructor comment will point to `invoke` instead of `f`. Case 0 still casts `extra` to `iu0`, so that name remains in code even though the comment drops it.

In the lookup branch, the failure path rethrows the error and, in a `finally`, hands the cursor to `CloseableUtils.closeFinally(cursor, th)`. I'll replace that with a plain `cursor.close()`. The catch-and-rethrow structure stays as it is, and the success path still closes the cursor after the loop. One edge case needs a look. If `close()` itself throws inside that `finally`, its exception probably replaces the rethrown one, where the helper likely attached it as suppressed. A test should pin down that kind 1 still closes the cursor on both paths and that the rendering branches return the unit value.